The method in ClassesFragment that creates a class group carries an unexplained "2" suffix, which makes it look like a second variant of something else. It should read as the single, plain way to create a class group, so the code is clearer to maintain.

ClassesFragment has a createClassGroup2(String className) method that builds CommonParams with the session token and an apiKey and sends the create request. The add-class dialog handler trims the name and, when it is not empty, calls this method and dismisses the dialog. When the trimmed name is empty, it shows the enter_class_name_error_text toast and keeps the dialog open. The "2" suffix only makes sense if another method already has the plain name, so before renaming I need to check that no createClassGroup exists elsewhere in the class that would clash or overload confusingly.

This is a pure rename, and behaviour stays the same. Both the declaration and the dialog call site in this file get the new name. It is a public method, so other classes might call it. I still need to search the project for any other callers or reflection-based references before settling on the name. Otherwise, a build that compiles and a manual check that the create flow still runs are enough.